Several permission checks use anonymous numbered constants such as AUTHORITY_MODULE_96, so readers cannot tell which feature a check guards. In the experience-data screen, position 13 opens the deviation record screen, but its gate gives no hint of that. The checks should use descriptive, feature-named keys, with the same access behaviour as before.

In ExperienceDataActivity, the case for position 13 lets a user into DeviationRecordActivity only if AuthorityKey.ADMIN is 1 or MainActivity.AUTHORITY_LIST contains AUTHORITY_MODULE_96. A comment above the case explains that the key is not named after the record type. That mismatch is why the comment is needed. The constant is being renamed to AUTHORITY_DEVIATION_RECORD, still with value 96, as part of a wider renaming in AuthorityKey. Other numbered keys get feature names too, including 84, 92, 99, 120, 122 and 123, and 187 becomes AUTHORITY_LOCK_PRIOR_WITHDRAW.

Renaming is better than keeping the number and adding more comments. The name then documents the gate, and the comment at position 13 can simply go. The value stays 96, so which users get access does not change. Every reference to the old name has to move as well, or the build breaks. HomeFragment also uses the deviation key in its case 21. The instrumentation tests that refer to renamed keys need updating too. A test should confirm that position 13 still opens only for admins or holders of key 96.